The member job tests cover login, registration, devices and similar flows, but they say nothing about feedback conversations with images. A member should be able to attach an uploaded image to a reply on an existing feedback thread. The upload URL comes from the member's common info. The image bytes should reach the server unchanged, and the reply should show up in the thread carrying the uploaded path. Nothing currently checks this chain from end to end, so a break in uploading, sending or reloading a thread could go unnoticed. We want a test that exercises this path against the fake server.

The existing tests in MemberJobsTest drive real view models against a fake server. They log in, trigger loads and wait on LiveData values. The device test, for example, deletes a device, reloads, and then checks that only this device remains. There is no equivalent for feedback. To build the feedback detail view model inside the test, the factory needs an entry for FeedBackDetailViewModel. That entry gets the login repository, a feedback repository over FeedbackApi, an ImageUploader over UploadImgApi, and GetCommonInfoUseCase. That wiring lives in the view model factory file. The fake server probably also needs to record uploads by path and handle feedback endpoints, and that still needs a look.

For setup, I call FeedbackApi directly with the session's userID and sid. I send one feedback and take the single id from getMyFeedback. That seeds the thread without depending on a separate feedback list screen. The upload address comes from the member's common info, so I observe MemberViewModel.commonInfo and wait for it to be non-null before touching the detail model. I'm inferring that the detail model reads it through the shared use case. Every LiveData I wait on gets an observeForever, because otherwise it may never emit.

The test should pin down three things. First, uploading a temp file yields exactly one path. Second, the server stored exactly the bytes 1, 2, 3 under that path. Third, after sendFeedBack with that path and a reload via loadDetail, the conversation has two entries and the last one's pic is exactly that path. I call uploadImages before uploadImage, probably to fetch the upload target first. Whether that ordering is required is worth confirming against the view model.